Code that asks the scheduled-task actors for an answer has no shared way to get the configured default timeout (timeouts.default-timeout). It should have one place that gives that value, so such waits follow the configured setting instead of each picking its own.

TaskScheduling already imports akka.util.Timeout and runs scheduled work that talks to actors through OccmServer's actorSystem and ec. Other code, such as the new AwsIdentityDataActor, already reads SettingsCache.defaultTimeout when it blocks on an answer. The goal is that anyone waiting on the actors that TaskScheduling drives uses that same configured value too. I add a small companion object, TaskScheduling, with configTimeout, which returns SettingsCache.defaultTimeout. I import SettingsCache next to ConfigDao and ConfigPaths.

I make it a def and not a val. A val would hold the value from the first read. A def reads SettingsCache on every call, so I don't store a second copy of the value here. Any callers that currently pick their own timeout probably need to move to configTimeout, and that still needs a look. A test should check that configTimeout equals SettingsCache.defaultTimeout.